The playlist-loading code in this activity uses the raw literal 86400000L as the one-day freshness limit for the saved playlist. Readers have to rely on a comment or do the arithmetic to see what it means. The value should read plainly as "one day", matching the sibling podcast activities, with no change in behaviour.

Right now the activity passes 86400000L in two places. One is the playlist-expandable branch, where maxAge starts at that value and drops to 0 while track info is showing or pending. The other is the status handler, which calls loadPlaylist with it when the status is SAVED. A comment explains the magic number, but the literal is still opaque and repeated. Android's DateUtils.DAY_IN_MILLIS is exactly this value. Using it makes intent obvious without adding a local constant that every sibling activity would have to duplicate. I'm not introducing a class-level field, because the same substitution is happening across the other podcast activities, and a shared framework constant keeps them consistent.

The value doesn't change, so the 0 ms override and the SAVED reload path behave as before. The "86,400,000 ms is 24 hours" comment is now redundant and could probably be trimmed. The file needs to import android.text.format.DateUtils if it doesn't already, which I should check. A test only needs to confirm that the MAX_AGE extra is still one day, and still 0 while track info is active.